After login the app does not record which of the member's devices they own and which they only use, so owner rights are never set and can't follow when switching cars. Also, when the server rejects a login, the user lands back on the login screen, which reopens the main screen with the same stored credentials, so they can never get to the form to correct them.

On a successful login, LoginCallback rebuilds activity.stringList from the returned array, one IMEI per entry. It reads each entry's ROLE only to decide push tags, where "1" entries contribute comma-split tags to pendingKeys. Then it calls setImei(imei). The role is thrown away, so nothing tells MainActivity whether the member owns the current car. I'll keep a roleList that I clear and refill alongside stringList, so the index of an IMEI matches its role. That lets the device-switch arrows in SizeButtonListener look up roleList.get(index) too. After login I take the first entry's ROLE as activity.role and set MyApplication.isCarOwner from whether it equals "1". I'll route through requestBindImei(imei) instead of setImei, so login and switching run the same selection and settings check.

The failure branch shows the server message and starts LoginActivity. But LoginActivity forwards straight to MainActivity whenever LOGINNAME and PASSWORD are both stored, so a bad password loops. Clearing PASSWORD before going back fixes that and keeps LOGINNAME prefilled. KickOutConfirmListener and RelogListener need the same clearing. Tests should check that a rejected login leaves PASSWORD empty and shows the form, and that isCarOwner follows the first entry's role after login.